Several fields in the NorviRelPanel game panel have names that say nothing about their purpose. One is the generic `label1` for the "Score" heading, another is `CountDown2` for the timer that paces order items, and a third is `Tmp` for the cone image used to rest cones on the floor. Anyone reading the game loop or the layout setup has to trace each use to work out what these hold. I'd like them renamed to say what they mean, with game behaviour, layout and appearance left exactly as they are.

The panel's main loop keeps two countdowns. `CountDown` is decremented first. Once it drops below 1, `CountDown2` is decremented, and when that also drops below 1 the code acts on `Cone.OrderIndex` (checking whether it is below 4). It then resets `CountDown2` to 2 when `Cones == 2` and to 4 otherwise, and its field initializer is also 4. So `CountDown2` is really the pacing timer for the next order item. The name suggests only "another countdown" and hides that link to the order.

`Tmp` is an `Image` field that only ever holds the result of `GetCurrImage()` on a cone, first `Cone` and later `Cone2`. The height of that image positions the cone so it rests on the floor: 278 minus the height on level 2, 328 minus the height otherwise, and 328 minus the height for the second cone. The comment above that block already says this, so a name about the cone's image fits better than `Tmp`. `label1` is the green-on-black "Score" caption placed at (310, 353) just above the `Score` value label at (310, 373), so calling it a caption for the score matches how it is set up and laid out.

I'm renaming them to `OrderItemCountDown`, `ConeImage` and `ScoreCaption`. I considered turning `Tmp` into a local variable inside the loop, since it never needs to outlive one pass. That changes the structure, though, and I want this to be a pure rename with no shift in behaviour, so I keep it as a field under its new name. A wider cleanup of the other non-standard capitalised names such as `Score`, `Cones` and `Misses` is out of scope. The new names follow the same capitalised style as the rest of the class so they don't stand out.

Every use has to move together. For `CountDown2` that means the initializer, the decrement, the `< 1` test and both branches of the reset. For `Tmp` it means the declaration, the two `GetCurrImage()` assignments and the three `getHeight(this)` calls. For `label1` it means the declaration, the five setter calls (background, font, foreground, alignment, text) and the `this.add` call with its `XYConstraints`. All of these are in this file. `label1` and `Tmp` have default access and `CountDown2` is likewise non-public, so code elsewhere in the same package could reach them. I still need to search the project to confirm nothing outside the panel refers to these fields before the build settles it.

Behaviour must not change. The `OrderItemCountDown` field must still start at 4 and reset to 2 or 4 depending on `Cones`. The caption must keep the same text, font, colours and position. The cone Y calculations must keep the same constants and the same choice between levels. Because nothing but identifiers changes, a successful compile is the main check that no reference was missed.

For testing, a smoke run is enough. Start the game, confirm the "Score" caption still appears above the score value, and confirm order items still appear at the same pace with one cone and with two. Cones should still sit on the floor on level 1 and level 2. If there is any automated test, it should pin down that the order-item timer resets to 2 with two cones and to 4 otherwise.